The suggested-groups screen crashes when it runs in PLAYLIST mode on a layout that has no suggestedTitle view. The code already treats that view as optional for styling, but the title is cleared before the null check. The screen should open on such layouts without crashing. Separately, the spacing decoration is now called SpacingItemDecoration, and this screen has to use that name.

In SuggestedGroupFragment the view setup calls findViewById for R.id.suggestedTitle. If displayMode is ItemType.PLAYLIST, it then calls setText("") on the result straight away. Only after that does it check suggestedTitle for null before setting the typeface, size and color. The comment there already says some layouts have no suggestedTitle. On those layouts, PLAYLIST mode dereferences null and the fragment crashes. The other modes are fine because they only touch the view inside the guard.

The smallest fix is to move the PLAYLIST clearing inside the existing null check, so every access to the view sits behind one guard. Adding a second null check before setText would also work, but it would split the same condition across two places. The order within the guard still clears the text before styling, so styled PLAYLIST titles look the same as before. The other change here is mechanical: the decoration class is now SpacingItemDecoration, so I update the import and the constructor call, and the horizontal spacing value stays as it is. A test should open the fragment in PLAYLIST mode with a layout that has no suggestedTitle and confirm it does not throw. It should also check that with the view present, the title ends up empty and styled.